The daily order list's field formatting no longer builds against the current shared order-type, validity-type and date-parsing APIs, because their access style has changed. It needs updating to those APIs. The listing must still map each raw code to the same order and validity type, and show dates as DD.MM.YYYY with "-" when there is no date.

The formatting loop in DailyOrderItem turns raw backend codes into display values. "Tarih" goes through a string parseDate() extension and then format("DD.MM.YYYY"). Both the literal "null" and a null format result become "-". "EmirTipi" codes "1", "2" and "K" map to the market, limit and marketToLimit order-type names. "EmirTuru" codes "A", "E" and "L" map to the den, kie and gun validity names. Unknown codes pass through unchanged. These call sites probably stopped resolving because the shared types are now reached differently: order types through getter-style accessors such as getMarket(), getLimit() and getMarketToLimit(), validity types as uppercase DEN, KIE and GUN, and date parsing as a plain parseDate(value) function rather than an extension. The modify and profit/loss presenters are moving to the same accessors, so I follow that style instead of adding local wrappers to keep the old names.

The mapping logic and the "-" fallbacks stay as they are. Only the way each constant or function is reached changes. I still need to check whether .name on the uppercase validity constants yields the same string the rest of the app compares frksValidityType against. A test should feed each code ("1", "2", "K", "A", "E", "L", an unknown code, and a "null" date) and pin down the exact output strings.